After a user logs out, or when a session is saved or restored, the shared HTTP client can keep sending the previous user's cached bearer token. A different user's requests can then carry stale credentials. Changing sessions should always make the client pick up the current token.

Today LogoutCoroutine clears the UserSession fields, then fetches App.primaryStore into a local `client` and never uses it. Instead it calls `U4.d_2.g()`, a static whose purpose is unclear. It does nothing visible to the client's auth state. Ktor's Auth plugin keeps loaded bearer tokens inside each BearerAuthProvider, so clearing UserSession alone leaves the client holding the old token. The Kotlin logout path has the same gap. It calls NetworkProvider.resetClient(), which probably doesn't touch App.primaryStore's providers.

I'll clear the cached tokens on the existing client itself. I iterate AuthKt.getAuthProviders(client), keep only the BearerAuthProvider instances and call clearToken() on each, which forces a reload on the next request. This keeps the one shared client and avoids rebuilding it. The same line belongs in PersistSessionCoroutine, in RestoreSessionCoroutine before the prefs are read back, and in logoutCall using authProviders with filterIsInstance. A test should log in as one user, log out, log in as another, and check that the next request sends the new token.